A preference store keeps the SharedPreferences it opens on first use. After the SDK is started again with a different application context, for example by a later Robolectric test in the same JVM, it keeps reading and writing the old application's file. It should always use the current application context.

Today prefs() opens the named file once, through AppContextHolder.getAppContext(), and keeps it in a field. Holders such as DebugPreferences probably keep their store in a static field, so the store lives longer than any one Application. The SDK's start can now re-run AppContextHolder.init when the application context differs. After that, the cached preferences still point at the earlier context. A test that re-inits AppContextHolder, sets debug on, and starts the SDK would then check a value written to a stale file.

I could drop the cache only when the context changes, but that means tracking which context the cache came from. Android already caches SharedPreferences by name inside the context, so looking the file up on each call costs little. I am removing the field and resolving through AppContextHolder on every access. As before, a missing context still fails at first use. A test should pin down that, after a context switch, the debug flag reads back through the new application.